Recording a video from the home tab's media menu currently drops the user into the same content editor used for picked photos and videos. A freshly recorded clip should instead go straight to the video publishing page. There the user can tap the cover to play the clip back, type a description, and publish it as a video post. Without this, the record-and-share flow takes an extra detour through the wrong screen, and nothing exercises it end to end. The wanted outcome is that record, preview, describe and publish works, with the post saved as a video carrying the description.

Right now, in `MediaMenuPopup.onImageLoaded`, the `RECORD_VIDEO` case does the same thing as picking a video. It calls `ActivityRouter.openEditContent(activity, FileType.VIDEO, cacheKey, bitmap)`. So a recorded clip lands in the content editor, not the publisher. The class comment even says a captured item opens the editor. The fix starts with sending recorded videos somewhere else. Picked videos and both photo sources keep their current routing.

The publisher works from paths, not bitmaps. I'll add a router entry for it, opened from `MainActivity`, that puts `DataKey.VideoPath` and `DataKey.VideoCover` into `pendingExtras` before starting `PublishContentActivity`. That follows the pattern the other router methods use. I could stash the thumbnail `Bitmap` in the extras the way the editor route does, but the publisher's cover wants a path. Holding a bitmap in a static map across activities is also worse than writing a small file. So in the popup I save the thumbnail with `BitmapUtil.saveBitmap` to a path from `DisplayOptions.newImagePath()`. I pass null as the cover if the bitmap is missing or the save throws an `IOException`. Either way the video path, `cacheKey`, still goes through.

The edge cases matter here. A recording can come back with no usable thumbnail. In a test the "video" is only a few header bytes, so the bitmap is probably null there. That means the publisher has to cope with a null cover, and I should check that it does. The camera result intent can also arrive with null data. The picker has to rely on the `MediaStore.EXTRA_OUTPUT` uri it handed out rather than on the returned intent. It probably asks the media provider for a content uri for that file, so a test needs something answering on the `media` authority.

For the test, I'll register a small `ContentProvider` under `media` whose `call` returns the file's own uri in `Intent.EXTRA_STREAM`. That way the lookup resolves back to the recorded path. The test logs in and opens the popup from the girl tab. It clicks `toolbar_recordvideo` and asserts the started intent is `ACTION_VIDEO_CAPTURE`. It writes a tiny ftyp-looking file at the `EXTRA_OUTPUT` path and delivers `RESULT_OK` with null data.

The test should then pin down the rest of the flow. The next screen is `PublishContentActivity`, and its `videoPath` equals the recorded path. Clicking `apc_media_cover` starts `VideoPlayActivity`, with `DataKey.VideoUrlorPath` holding that same path. Setting the description and pressing `right_icon` eventually creates a post for the user with that description and a first file of `FileType.VIDEO`. I'll wait for the waiting dialog to be dismissed or gone so the test doesn't race the upload. The popup's class comment and the inline comment in `onImageLoaded` also need updating to say that recorded videos open the publisher.